The camera list has several small correctness problems. Turning room headers on or off in normal view does nothing until the list is rebuilt for some other reason. Reused header cells can keep a click handler from a camera cell. Reused non-Nest cells can still show a Nest on/off toggle wired to a different camera. A preloader that is stopped before the list is marked ready never exits its wait loop. The set of cameras with pending image loads is changed from several threads without coordination. The list should stay consistent and these background loaders should behave predictably.

Right now `setShowRoomHeaders` only stores the flag. In `ViewMode.NORMAL` the items come from `buildFilteredItems()`, so the visible list keeps the old header layout until something else rebuilds it. I'll rebuild `items` and call `adapter.notifyDataSetChanged()` there, but only in normal mode. Other view modes probably build their items differently, so rebuilding from the filtered builder there could clobber them. One thing still needs a look: whether `setShowRoomHeaders` can be called before `adapter` exists, which would fail on the new notify call.

The cell binding has two recycling leaks. The section-header branch clears `makeScreenButton`'s listener but not `container`'s. A header cell reused from a camera cell can therefore still respond to taps as that camera. I'll null the container listener in that branch. Similarly, `nestToggleButton` is only configured when the camera is a Nest/IP camera. Otherwise it keeps whatever visibility and listener it had, so I'll hide it and clear its listener in the else path. A null check is needed because not every layout has the button.

For threading, the preloader's `run` spins on `while (!ready)`. If `stopped` is set first, the thread sleeps forever in 100 ms steps. I'll also check `stopped` in that loop, and make `ready` volatile so the write from the UI thread is visible to the preloader. `pending` is a plain collection touched by `schedule` and by `loadImage` on executor threads. The contains-then-add must be atomic, and the remove must see the same state, so I'll synchronize both on `pending` itself. The executor call stays outside the lock.

Tests should check four things:
- toggling headers in normal mode changes the item count or header rows;
- a recycled header cell has no container click listener;
- a stopped-before-ready preloader thread terminates;
- concurrent `schedule` calls for the same camera enqueue exactly one load.